When the approval-list abnormal query is called without a user id, tabs 10601 and 10602 send the literal text "null" as the owner operator id and the task user id. That can never match a record, so the list comes back wrong. When no user id is given, those fields should be left unset so the query does not filter on a fake value.

Right now, for tab 10601 the service fills setOwnOperId and setTaskUserId on uocAbnormalSingleDetailsListQueryReqBO with String.valueOf(reqBO.getUserId()). For tab 10602 it fills only setTaskUserId that way. When getUserId() returns null, String.valueOf turns it into the four-character string "null". The downstream query probably treats that as a real id and filters on it, instead of skipping the condition as it would for a null field. The fix is to pass null through and convert only when a value is present. I would use the local userId the method appears to already hold, so that reqBO is not read twice.

I am keeping the ternary inline in the three spots rather than defaulting to an empty string. An empty string would likely cause the same false filter. The setTaskOperIdList(stationIds) calls and the handling of tab 10603 stay as they are. A test should call tabs 10601 and 10602 with a null user id and assert that the owner and task user ids on the request object are null, not "null". A second test with a numeric user id should check that the string form is still passed.